Screens in the comic app stop working properly once Android recreates the activity, for example on rotation or a configuration change. After recreation, searching again on the search screen should load the first page of results into the list. The same holds elsewhere: the read-history tab should still list comics newest first, and the chapter-report menu should still send reports. Today nothing checks any of this, so a regression here would go unnoticed. The existing search test should cover it, and so should its siblings.

The search test builds SearchActivity with Robolectric and calls setup(), keeping only the activity instance. It submits "KIẾM" through the toolbar's SearchView, waits for results, then scrolls to position 19 and waits until 22 titles appear, with "Kiếm Lai" at index 19. Because only the activity is kept, the test cannot drive a recreation, so it says nothing about what happens when the list fragment and the search action view are rebuilt. That is where this kind of bug usually hides: listeners wired to the old instance, or a fragment that reattaches without a working adapter.

I keep the ActivityController in a field and take the activity from it in setUp, so the existing flow stays as it is. At the end of the test I call controller.recreate(). Then I look up everything again from controller.get(): the first list via Host.lists, and the SearchView from the toolbar menu item menu_search. I must not reuse the old list or searchView fields, because they point at the destroyed instance and would make the test pass for the wrong reason. Submitting the query again should settle on 20 titles in the restored list. That is the first page, which shows the paging state does not carry over into a fresh search. The test name gains "AlsoAfterRecreation" to match.

The same pattern goes into MainActivityTest for the read history and into ReadActivityTest for the report menu. Any product fixes these tests expose probably live in the activities or fragments themselves, and those still need a look.